The sticker face panel in chat can crash while it loads. This happens when the bundled sticker JSON is malformed or empty. Today only read failures are tolerated. A bad or empty sticker list should be handled the same way, so that the fragment keeps working instead of taking the app down.

The loader uses Gson and a TypeToken to parse a JsonReader into a List of StickerMangaeBean. It then walks the list and builds each sticker's png and gif paths under basePath from its id. Only IOException is caught, and it is just printed, after which the method returns whatever faceVoList holds. Gson signals malformed input with JsonParseException (and its subclass JsonSyntaxException). That is unchecked, so it escapes this method and probably crashes the fragment. Separately, an empty document makes fromJson return null. The loop then calls size() on null and throws a NullPointerException.

I'll add a catch for JsonParseException next to the IOException one, with the same print-and-return behaviour. I'll also guard the loop condition against a null list, rather than adding an early return, so the existing return path stays unchanged. Callers may still receive null and should probably be checked for how they handle it. A test should feed malformed JSON and an empty document and expect no exception. The result should be null in each case.